The list view models in the app drive their loading/empty/content layout through an integer `pageStatus` set to bare numbers: 3 initially, 1 before a full load or retry, 2 on success. Nobody can tell what these numbers mean without digging into the loading view. I want every such view model to use named states from one shared place, so the meaning is clear and consistent across screens.

Right now `SentimentVm` starts `pageStatus` at 3 and sets it to 1 in the constructor and in `onEmptyRetryCommand` before calling `getDatas(true, 0)`. It sets it to 2 in the success callback once refreshing and load-more flags are cleared. The other list view models follow the same pattern: `LogListVm`, `CommunityNoticeVm`, `CommunityNewsVm`, `VotingFragmentVm`, `TaskListVm`, `TaskListMyVm`. Only comments explain the numbers. The fix is to refer to named constants in the loading support package: `LoadingConstant.INVISIBLE`, `LOADING` and `CONTENT`. I'll import that in each view model and replace the literals. A per-class enum or local constants would scatter the definitions again. Switching the field type would break the binding, and the error path still stores an exception code in the same field, so it stays `ObservableField<Integer>`.

The constants must keep the values 3, 1 and 2 exactly. The loading view bound to `pageStatus` probably switches on those integers, and error codes must not collide with them. I still need to check the constant values and that binding. The existing comments citing 1/2/3 should be reworded to match. A test should assert that a fresh view model exposes 3, that construction and retry set 1, and that success sets 2.